On the skin list, pulling down to refresh leaves the spinner turning forever whenever c_2.L reports true, and nothing else happens. The list already follows the database, so a refresh should always end the spinner promptly. When c_2.L is false, it should still show the message as it does today.

In onRefresh, the fragment's swipeRefresh is only stopped inside the branch where com.bumptech.glide.c_2.L returns false, which is the same branch that shows the toast. When it returns true, nothing runs: no reload is started and nothing else calls setRefreshing(false), so the indicator keeps spinning. Because the pack list is driven by the database, there is nothing to fetch. The simplest correct fix is to stop the spinner unconditionally at the top of onRefresh, leave the toast logic under its condition, and update the doc comment. I prefer this to adding a fake reload whose only job is to clear the spinner.

The toast branch keeps its isAdded, activity and isFinishing guards and still cancels the previous toast. A test should pull to refresh with c_2.L true and assert that swipeRefresh is no longer refreshing and no toast appears. With it false, the spinner should stop and a toast should appear.